The generated Moshi adapters call the missing-field error helper in two different ways. Some call it through `KotshiUtils` as a plain function. Others import a top-level `se.ansman.kotshi.appendNullableError` directly. I want every adapter to reach the helper the same way, as an extension call imported from `KotshiUtils`. That keeps the adapters uniform and compiling against one helper. When fields are missing or null, the error reporting must behave exactly as it does now.

In the question adapter, `fromJson` checks each required field after reading. The checks cover `categories`, `created`, `firstPublishedDate`, `modified`, `relativeUrl`, `title` and `type` for null, and `id` through the `isSet3` flag. For each failed check it reassigns `nullableErrorBuilder` from `KotshiUtils.appendNullableError(nullableErrorBuilder, propertyName, jsonName)`. The questions adapter does the same for `totalMatches` and `matches`. Meanwhile at least two other adapters import a top-level `se.ansman.kotshi.appendNullableError`. So the same helper is reached two ways, and only one of them can match where the helper actually lives.

I'll standardise on importing `KotshiUtils.appendNullableError` as a member of the object. Each call becomes `nullableErrorBuilder.appendNullableError("created", "Created")`, and the adapters importing the top-level name switch to the same member import. I prefer this over keeping the qualified static form because the extension reads as "append to the builder". It also lets every adapter share one import line regardless of how many fields it checks.

One thing to check first: `nullableErrorBuilder` is only ever compared to null here, so it probably begins as null. That means the extension must be declared on a nullable receiver, and I need to confirm its signature in `KotshiUtils` before relying on it. Its return value still has to be assigned back, because the first call likely creates the builder. The order of the checks stays the same, so the combined message keeps its field order. The `_result` branch and the non-null assertions after it are untouched. The remaining adapters that weren't touched here probably need the same import change. A test should feed JSON missing several required fields and confirm that one exception names all of them, in declaration order, with both the JSON name and the property name. It should also confirm that a complete payload still decodes.